Code that opens a link on the current page goes through two helpers: most callers use UrlRouter, while some, like the fund banner list, use PageOpener. Two entry points for one job drift apart. Links should open through PageOpener everywhere, and each click should land where it does today.

In FollowCreateAccountSimpleView, the banner click handler returns early on its guard condition. Otherwise it calls FollowBannerController.trackBannerClick(data, position) and then hands data.link_url to UrlRouter.openCurrentPageUrl. The same UrlRouter call appears in the account and stock detail banners, the wealth function, menu and service, the comment bridge, the redirect interceptor and the epoxy views. FundBannerListView is the exception: it already goes through PageOpener.open. I want PageOpener to be the single owner of this behaviour. Keeping UrlRouter as an alias would only keep the split alive, so every caller moves, including the imports. Here only the import and the one call change. RouterTable and the tracking order stay as they are.

The main risk is behavioural drift. I still need to check that PageOpener's current-page method handles a null or empty link_url the same way UrlRouter did. I also need to check whether moving the fund banner off open changes its behaviour. A test should check that a banner click still fires tracking first and then opens the same target.